Card payment can only be opened from the checkout or the orders list, and only with a complete order object. Other places, such as certificate purchase or the profile, need to start a card payment knowing just the order id, the remaining amount and whether it is a certificate.

Today CardPaymentArgs holds a FROM value, which is either CHECKOUT or ORDERS, plus a full OrderDomain. Callers outside checkout and orders do not have an OrderDomain. The view model probably reads only a few things from the order anyway. So I am replacing the order with orderId, amount (what is left to pay) and isCertificate. I am also renaming from to kind and adding an OTHER value to FROM. The dependency on OrderDomain goes away with this.

Keeping OrderDomain and building a fake one for the new callers would be fragile, so I am not doing that. In CardPaymentViewModel, the branch on args.data.kind now matches on the FROM values. CHECKOUT goes to ZenriMex. ORDERS and OTHER share one path: the certificate thanks screen when isCertificate is set, and otherwise post the result and go back. Every place that builds these args has to be updated too. A test should cover each FROM value together with isCertificate.